Throughout the app, the Typeface variables that hold the Circe font loaded from "fonts/circe.ttf" and "fonts/circe-bold.ttf" are named `circle` and `circleBold`. These names misspell the font, and anyone reading them could take them for a shape or a different typeface. This happens in the portfolio list adapter and in several activities and adapters, such as the trial, unsuccessful-payment, change-email and password-recovery screens. The variables should carry the font's real name everywhere, and the naming should be the same in every file. The rename must not change which font any view displays.

In this adapter, two fields are created from assets when the adapter is built: `circle` from "fonts/circe.ttf" and `circleBold` from "fonts/circe-bold.ttf". getView applies them in four places. The banner label `tv_label` gets the bold face. The odd-row header text gets the bold face. In the even-row section body, both the month title and each diploma row's text get the regular face. Nothing here is broken. The only problem is that the names say "circle" while the asset files say "circe", and that makes the code misleading to read and search.

The fix is a plain rename to `circe` and `circeBold`, with every use updated to match. I considered pulling font loading into a shared helper or a cached singleton. Each class calls Typeface.createFromAsset on its own, so that would arguably be a better refactor. But it changes behaviour and object lifetimes, and it reaches well past a naming fix. I'll keep this to the rename and leave any consolidation for separate work.

The same misspelled pair appears in UnsucessActivity, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish, ChangeEmailActivity and TrialActivity. In some of those classes they are fields and in others they are locals in onCreate. Each one needs the same treatment, and other classes probably have it too, so I'll search the whole project for `circle` and `circleBold` before I finish. The fields in this adapter have default (package) visibility, so another class in the package could read them directly. A project-wide search catches that, and so does the compiler, because any missed reference fails to build. I have to be careful not to touch unrelated identifiers that only contain the substring "circle", such as drawable or view names. I also need to keep the regular-versus-bold mapping exactly as it is at each call site, since a slip there would silently change how a view looks.

No test pins down naming. The practical check is that the project compiles with no leftover references to the old names. On screen, the portfolio headers and banner label should still render in bold, and the month titles and diploma rows should still render in the regular weight. The same holds for the labels and buttons in the other activities touched.